In the curtain screen, the follow-up dialog that asks whether to add a sheer or a curtain picks its text from the device's display name. A renamed sheer gets the wrong prompt. It should follow the device type instead. Separately, one failure message code currently shows no toast at all.

The dialog text is chosen today by comparing mTitleView.getHead() with the fixed string "纱帘". As soon as a user renames a sheer, the comparison fails, and the dialog offers is_add_shalian (add a sheer) to a device that already is one. The device name is the wrong thing to decide this on. The fragment already has blindType, which identifies the kind of blind no matter what the user calls it. I'll branch on blindType.equals("1") to choose is_add_chuanglian, and fall back to is_add_shalian otherwise. That assumes "1" means sheer. The old name check implies that mapping, but I still need to check it against where blindType is set, and confirm blindType can't be null at this point.

In the message handler, code 170 shows (String) msg.obj as a failure toast. Code 88 probably carries the same kind of failure string, so I'll let it fall through to that branch rather than write a second handler. A test should rename a sheer and check that the dialog offers a curtain. It should also send a message with code 88 and check that its text appears as a toast.